The ad agents are full of redundant casts: on findViewById results, on typed SparseArray and map lookups, and on raw generic constructors. They add noise and compiler/lint warnings. We want them cleaned up so the code reads clearly, with no change in behaviour.

In NativeAgent there are two places that inflate mtg_native_default and cast the findViewById result to MBMediaView. Both casts are redundant. findViewById is generic in current Android SDKs, so the return type can be inferred from the variable it is assigned to. The same pattern appears in the splash agents, which cast to ViewGroup and TextView. GdtInterstitialAgent casts values read from typed SparseArrays and builds those arrays with raw constructors. I'm dropping the casts rather than suppressing the warnings. The inferred call performs the same checked cast at runtime, so a wrong view type still fails, just as it did before.

One thing needs a check first. The generic findViewById signature only exists from compileSdk 26. I also still need to look at what getParams() returns in GdtNativeExpressAgent and confirm it is typed, for example a map of String to String, before I drop the String casts there. No new test is needed for this. The existing native and splash flows should still inflate and find their views, and the build should compile with fewer warnings.